In the company bills list, two different bills that share a title are treated as the same row. As a result, updates can animate wrongly or show stale content. Each bill should be identified by its own identity, and a row should refresh when its visible title changes.

Today `CompanyBillViewItem.areItemsTheSame` compares `bill.title`, and `areContentsTheSame` compares `bill.id`. That is backwards. Bills with equal titles look like one item to the list differ, so rows can collapse or be swapped. And when a bill is renamed, its id stays the same, so `areContentsTheSame` says nothing changed and the row keeps showing the old title. The fix is to swap the two checks. Identity becomes `bill.id`, and content equality becomes `bill.title`, which is the field shown and also the one `isMatched` searches. I'll also update the KDoc on both methods so it states the new rule.

A broader option is comparing whole bill objects for contents, but I don't know the equality semantics of the bill type here, so I'll stick to the title. It is probably the only field this row renders, but I should check the bound layout. Tests should pin three cases: two bills with the same title and different ids are not the same item; a renamed bill with the same id is the same item but its contents differ; identical id and title compare equal.